Several pieces of the receiver screens' slot content still have no shared, made-once instance. These are the label and icon of the eighth mode entry, the labels and icons of three menu actions, the stop item's icon, the address dialog field's label and placeholder, the Cancel buttons of the address dialog and the delete confirmation, and the blank space that ends a list. They capture nothing, so they should be built once when the class loads, like the existing cached contents, and not be recreated where they are used.

The screens' static initializer already builds a long run of capture-free composable contents, from cachedLambda6 up to cachedLambda50. Screens such as FrequencyInput and ChannelPanel pass these around. Each one wraps a content object, either a ComposeLambdaSwitch case or a b0.e_2 case, under its own integer key. ModeScreens is one such content object: an instance holds a text and always renders it through p7.b, so it can only ever be a button's text. The remaining contents need the same treatment, so I am adding one static field per content, each new instance with its own key. Most wrap ComposeLambdaSwitch cases 21, 23, 24 and 26 to 29, or SettingsLabels cases 0 to 3. I still need to check that each of those cases renders the intended label or icon.

Both Cancel buttons reuse cachedLambda6 and do not wrap a new instance, because it is already the Cancel content. A comment at that spot should say which dialogs it serves, since the field names alone do not make it clear. The list's trailing space has no text at all. Rather than adding a new class, I am letting ModeScreens take a null text to mean a spacer of 24 via u.b_2.f with u.q1_2.d(f1.p_2.a, 24). Its non-null path stays exactly as it is, and the class doc should then describe both uses. Before this, a null text would have gone straight into p7.b, which was probably never intended.

Call sites that build these contents inline still need to be pointed at the new fields. A test should check that every new field is non-null and that both Cancel fields are the same object as cachedLambda6. It should also check that a null-text ModeScreens emits the spacer and no text, and that the existing text instances such as fmFreqLabel still render their text.